Paying for an order leaves the order tabs out of date. After a successful payment, the order still sits in the unpaid list, and the awaiting-shipment list does not show it, until the user refreshes each tab by hand. Both lists should update as soon as payment succeeds, so the paid order leaves the unpaid list and appears under awaiting shipment. When the unpaid list then becomes empty, it should show the empty view and not the order that was just paid. Users otherwise think the payment failed.

The unpaid-orders fragment loads status-1 orders through basePresenter.queryOrders in refresh(). That runs on first view creation and on pull-to-refresh. Nothing tells it that a payment finished elsewhere, so it keeps showing stale rows. The delivery fragment, which lists status-2 orders, has the same gap. The project already has MsgEvent and PaySuccessEvent event types. Subscribing to those on EventBus is the lightest way to connect the two without coupling the fragments to the payment screen. Whether the payment flow actually posts PaySuccessEvent, and which class posts it, still needs a look.

I'll register in the view setup right after the adapter is attached and unregister in onDestroy. The subscriber receives MsgEvent on the main thread and calls refresh() only when the event is a PaySuccessEvent. Registering in view setup but unregistering in onDestroy is uneven: if the view is recreated while the fragment lives on, register could run twice. I should check whether that can happen here, and probably guard with isRegistered if it can.

There is also an edge case in emptyList(). Today it only sets the empty view, stops the refresh spinner and re-enables load-more. If the last unpaid order gets paid, the refresh comes back empty, but orderResponses and the adapter still hold the old row, so the empty view never shows. I'll clear orderResponses and call setNewData(null) there. A test should post a PaySuccessEvent after the sole unpaid order is paid and confirm two things: the unpaid list shows the empty view, and the delivery list reloads and shows the order. It should also confirm that a destroyed fragment no longer receives events.